Scene tag rows sometimes show a tag's label icon in the wrong color. A tag whose color is 0 should show the icon untinted. Today it can keep whatever tint the row's icon had before. This matters when views are reused in a list.

When binding a `SceneTagItem2`, the code picks the empty-label or label drawable depending on whether `sceneTag.id` is -1. It sets `icon.imageTintList` only when `sceneTag.color` is non-zero. For a color of 0 it skips the assignment, so the icon keeps whatever tint the view already had. If this view is recycled, which is probably the case since it is a list item, a tag with color 0 inherits the tint of the tag bound before it.

The fix is to always assign `imageTintList`. It gets `ColorStateList.valueOf(sceneTag.color)` for a non-zero color and null otherwise, so the tint is cleared and the drawable's own color shows. I keep 0 meaning "no color" rather than applying a transparent tint, which would hide the icon entirely. A test should bind a colored tag and then a color-0 tag to the same view, and check that the tint list ends up null.